In `createComboFile`, the combined-file builder in the combo servlet has two nearly identical loops over the requested files, one for each setting of compression. The duplication is easy to let drift apart. It should become one pass that produces exactly the same output as today in both modes: stylesheets copied as-is, and JavaScript compressed only when compression is on.

Right now `createComboFile` first branches on `isCompress`. With compression off, it appends `read(req.getRealPath(fileName))` for every file. With compression on, it loops again and sends each file to `compressFile(sb, realPath, null, false)` unless the name ends in ".css", in which case it falls back to the plain read. Both arms walk the same `files` array into the same `StringBuilder`, so the outer branch only repeats the loop.

I'm turning this into one loop with a single per-file condition: compress when `isCompress` is set and the name does not end with ".css", otherwise read and append. I keep the existing comment about stylesheets next to that condition. Order and content are unchanged. Uncompressed mode still never calls `compressFile`, and a ".css" file is never compressed in either mode. Everything after the loop, starting from `sb.toString()`, stays as it is.

A test should feed a mixed list of ".js" and ".css" names with compression on and off. It should check that the combined output matches the current behaviour byte for byte and keeps the request order.